The click listener helper classes behind the nickname-editing fragment's view binding are being renamed as part of a wider cleanup across the bindings. This binding still constructs the save and clear listeners by their current names, so it has to follow the new names or it stops compiling. The wanted outcome: same click behaviour, new names.

In the ModiftNickNameFragment_ViewBinding constructor, the tv_toolbar_save view is bound with a SaveClickListener and the sdv_del view with a ClearNicknameClickListener. Both are built with the binding and the target and stored next to saveView and clearView. Both views are declared as bound to the fragment's initOnClickListener method. The listener classes are probably being renamed in the same sweep that touches the other fragment bindings. Once that happens, these two references no longer resolve, so I am pointing them at ModiftNickNameFragmentClickListener and NickNameClickListener. I am keeping everything else as it is: the constructor arguments, the field casts, the saved view references, and the et_nickname block with its four bindings.

This is a pure rename, so I am not restructuring how clicks are dispatched. I still need to check that each renamed class keeps its existing body and what it forwards to on the target, so that save and clear each behave as before. A test should confirm two things. Tapping save and tapping the delete icon should each still reach initOnClickListener with the right view. Unbinding should still detach both listeners.